Several Robolectric tests need to reach the day's single saved work log after submitting one. Each does it by opening the work-log calendar, scrolling to today, waiting for one row, tapping it and starting the log screen. That same sequence is copied into ShowImageTest, SharedMendsTest and WorkLogTest. It should live in one shared place, so that a change to how the calendar is reached only has to be made once.

Right now ShowImageTest starts WorkLogCalendarActivity with a plain Intent after the upload finishes. It then calls scrollToCurrent on the CalendarView, waits until the recyclerView adapter holds exactly one item, taps row 0 and starts WorkLogActivity from the captured start intent. SharedMendsTest repeats this sequence almost word for word. WorkLogTest keeps its own private calendar() helper, whose comment notes that nothing in the app starts the calendar (README). The steps are a shared "open today's log" path that has ended up scattered across test files.

MeTestSupport already holds shared helpers for these tests, such as waitWithClock. It is the natural home for a public calendar() helper, moved from WorkLogTest, and a todaysLog() helper that performs the tap-through and returns the opened WorkLogActivity. I'm not building a more general helper that takes a date or a row index: the callers I'm folding in all scroll to today and expect exactly one log. WorkLogTest's tests that scroll to 2024-03-04 keep their own steps and only switch to the shared calendar(). With that done, ShowImageTest no longer needs its WorkLogCalendarActivity and CalendarView imports. Behaviour must not change. The image and attachment assertions that follow should still pass unchanged, with the one-item wait still guarding against an empty or duplicated day before the tap.